The area accessors in the base fragment and base activity are misnamed. getUserId, getUserToken and getUserPass actually return the chosen area's province, city and county, and comments have to warn "despite the name". This misleads anyone reading the home screen's location label or the goods requests. The accessors and every caller, including the settings test, should use names that say province, city and county.

Today BaseFragment's getUserId, getUserToken and getUserPass return BaseActivity.areaProvince, areaCity and areaCounty. BaseActivity has a getUserProvince plus getUserToken and getUserPass for city and county. Its comment explains that an Activity can't take the name getUserId because Context has a hidden getUserId returning int. In HomeFragment, showLocation shows getUserPass, or getUserToken when that is empty. The shopADS and top requests send these values as province, city and county. The behaviour is right; the names are the problem. Adding more comments doesn't help, because every call site still reads as user credentials.

I'll rename the accessors on both bases to getUserProvince, getUserCity and getUserCounty. Once the fragment uses getUserProvince, both sides share the same names, and the Context clash no longer matters, so that comment goes. No values or parameter keys change. The fallback from county to city in showLocation stays. Every caller needs updating: HomeFragment, SearchGoodsFragment, XiangWeiActivity, SpecialGiftsActivity, GoodsDetailActivity and probably others. I'll search for the old names so that none are left. SettingsTest's assertions on the county should call getUserCounty and still expect 鹿城区 and 瓯海区, which confirms the rename changes no behaviour.